The online radio bottom sheet still builds its radio-list request from the outdated API address holder, while other callers are moving to ApiRequestCatalog. Retiring the old holder needs this dialog moved too, with paging and the radio list working exactly as before.

Right now the dialog launches apiRequest on GlobalScope, passing ApiServiceAddressForOutdated.getOtherVoiceInfo along with relKey, the page index and a page size of 20. On success it appends each page to allData for previous/next and replaces the adapter's data. The problem is not in how it behaves. It is that the request definition lives in the outdated holder. Other call sites, such as the device selection dialog's contacts request, are switching to ApiRequestCatalog, which now exposes its requests through accessor functions like getInvestigationRequest() rather than properties. So I swap the import and take the other-voice-info request from the catalog's matching accessor.

I keep the arguments relKey, index and 20 exactly as they are. I leave the scope and the callbacks untouched so paging is unaffected. A check should confirm the request still hits the same endpoint with the same three parameters and that successive pages still accumulate in allData. I also need to search for any remaining uses of ApiServiceAddressForOutdated before the holder can be deleted.